The map step in the sign-in upload flow lives in a companion function with an opaque, generated-looking backtick name. The Java Function class that calls it stores its values in fields named arg2 through arg15. Nobody can tell what the helper does or which stored value is which field without counting positions. I want the helper and the Java class's fields and parameters to carry meaningful names, with no change in behaviour, so the signing request is easier to read and maintain.

Right now signInSignIn maps the watermark file parts through a @JvmStatic companion function whose backtick name says nothing. It takes the model, fourteen text and int values and the list of parts. It returns a Pair of the parts and a LinkedHashMap of RequestBody fields. SignInFragmentModelFunction, a Java Function, calls the same static by that name. It holds the fourteen values as arg2..arg15 and receives the upstream item as arg1. Because every value is positional, a reader has to line up the constructor order against the Kotlin parameter list to know that arg7 is sign_type or arg15 is outwork. A swap would be easy to make and hard to spot.

I'll rename the companion function to signInRequestParts. I'll rename the Java fields and constructor parameters to the same names the Kotlin signature uses, from attendance_group_id through outwork, and call apply's argument parts. I'm renaming in place rather than adding a wrapper or a new entry point. That keeps a single static that both callers share, and @JvmStatic means Java can keep calling it directly. The Kotlin call site in signInSignIn and the Java apply body both need the new name in the same step, or the build breaks. The KDoc line that says the Java class calls it "under this name" also gets reworded.

Argument order must stay the same: model, then the fourteen values in constructor order, then the cast List last. The cast to List still throws ClassCastException for any other upstream type, as before. This is purely a rename, so existing behaviour tests should still pass. A useful check is that the Java function and the Kotlin lambda give the same map for the same inputs, with fields in the same insertion order.